Several UI job tests each carry their own copy of the same loop. The loop makes and binds every RecyclerView item through the adapter so it can find a row by its visible text. Some also copy a helper that finds a text view by its exact text. The duplication makes these tests harder to keep in step. The searches should live in one shared place that every test uses.

In ShelfLifeWarnJobTest the fragment search walks each position of the messages_recycle_view adapter. For each one it calls createViewHolder and bindViewHolder, then checks whether StartDriver.visibleText of the item view contains the name. ProductGridJobTest's cell method and KitchenPrintJobTest's tapIn repeat that loop almost line for line. Both of those tests also keep a private recursive text-view finder. I'm moving both helpers into StartDriver. The first, text, returns the TextView or null. The second, item, returns the first bound item view whose visible text contains the name, or null. I want null rather than an exception so each caller keeps its own way of failing.

For this test the loop becomes a single null check on item, and the early return of true stays the same. The behaviour is the same: adapter-built holders are still used, not the attached children, so rows outside the visible area still count. Since item returns at the first row whose visible text contains the name, it matches only the first row, which is what the old loops did too. The existing test runs should pin this down: the warned product is still found.